unTab misbehaves. On a line with no leading indent, it deletes four spaces from the middle of the text before the cursor. When the cursor sits inside the leading indent, the cursor is pushed back past the start of the line. unTab should only ever remove a leading indent and keep the cursor on its line.

Right now unTab searches for a four-space run starting at the line start (just after the previous newline, or 0). It removes the run whenever one exists and begins before the selection start. Because that search finds any run, a line like "be    ta" with the cursor after the spaces loses its inner spaces. Both selection ends are then shifted back by 4 unconditionally. With the cursor at offset 2 inside a leading indent, that yields a position before the line start, probably a negative offset.

I'll require the found run to begin exactly at the line start. I won't just check that the search succeeded. Then I'll clamp each shifted selection end to no less than that position. I'd rather clamp than skip the removal when the cursor is inside the indent, because unTab there should still work.

The test should cover three things. Unindenting with the cursor at 2 must yield "alpha\nbe    ta". A mid-line run must be left alone. A following Quote must prefix the cursor's own line, which shows the cursor stayed put.